The fragments that check server responses compare the HTTP status to a bare 200 literal, and each one repeats it. The success check should use a single shared, named definition of "OK", so the meaning is clear and the value lives in one place.

In SingerFragment's post-execute step, the singer page is filled only when resultModelPair.second equals 200. Any other status leads to the retry/cancel dialog. The same raw literal appears in many other fragments, including the album, music, genre, competition, transaction, lottery and buy screens. A bare 200 says nothing about what it means. If the success rule ever changes, every copy has to be found by hand. AppService in the core package is the natural home for a named OK status, so each fragment should compare against that constant and import AppService.

This is a pure rename of the value, so behaviour must stay identical. The constant has to equal 200, and the extra checks in some fragments, such as error equals "0", stay as they are. I still need to search the rest of the project for leftover 200 comparisons. A small test should assert that the constant is 200 and that a 200 response still fills the title and bio.